The consent age read from the stored TC string is wrong whenever the six characters that encode the consent time contain "-" or "_". That time decodes incorrectly, so the reported days since consent come out wrong. Consent times using those characters must decode correctly.

Today UMPConfigReader takes characters 1 through 6 of the TC string. It accumulates them base 64, looking each one up in the standard alphabet that ends in "+/". The TC string is written in URL-safe base64, though, so the last two symbols are "-" and "_". For those characters indexOf returns -1 rather than 62 or 63, which throws off the whole accumulated value. A consent from around May 2024 starts its time field with "P_", so this is a real, current case and not a corner. The fix is to look characters up in the URL-safe alphabet instead. I could also accept both alphabets, but the TC string format only produces the URL-safe one, so I keep a single table.

The test helper that builds TC strings also uses the standard alphabet, so it has to switch to the URL-safe one too. Otherwise it keeps masking the bug. A test should store a time whose encoding contains "_", such as (15 << 30) + (63 << 24) tenths of a second. It should then assert that getConsentDaysAgo matches the expected day count.